When several orders are merged into one payment from the order search results, their amounts are added as floating-point numbers. Amounts such as 0.1 and 0.2 can come out as 0.30000000000000004, and large totals can be written in exponent form, and that string goes to the payment request. The merged total should be the exact decimal sum of the order amounts, written as a plain number. Otherwise users may be charged a wrong or unreadable amount.

The merged payment loop keeps `totalPrice` as a `double`. For every adapter entry whose order id matches a ticked id, it adds `StringUtil.toDoubleSafe(rawOrder.getOrderAmt())`. It then builds the `PayRequest` amount with `"" + totalPrice`. Binary double addition adds rounding noise to decimal prices. The string concatenation uses `Double.toString`, which switches to scientific notation for large values. So the payment side can get an amount like "0.30000000000000004" or "1.0E7". I plan to hold the total as a `BigDecimal`, starting at `BigDecimal.valueOf(0.0)`. Each amount is added through `BigDecimal.valueOf(double)`, and the request gets `toPlainString()`.

I keep `toDoubleSafe` in the path rather than calling `new BigDecimal(String)` on the raw amount. That keeps whatever tolerance of malformed amounts it has now; probably it returns 0 on bad input, which still needs a look. `BigDecimal.valueOf(double)` goes through `Double.toString`, so "10.5" becomes exactly 10.5, not the binary expansion that `new BigDecimal(double)` would give. Because the start value and whole amounts carry one decimal place, "10.5" plus "20" gives "30.5" as the comment states, and "10" plus "20" still gives "30.0", as before. The duplicate-entry summing is left as is. Tests should check that 0.1 plus 0.2 yields "0.3", that 10.5 plus 20 yields "30.5", and that a large total stays in plain notation.